The order screens are only tested as far as the order list opening the detail screen. Nothing checks what the detail screen shows for a disbursed loan, whether paying by a chosen bank shows the VA code the server actually issued, whether an overdue order's extension trial shows the right date, late fee and total, or whether a failed payout can be sent to a newly chosen bank account. These are money paths. I want Robolectric tests that cover all three flows against the local replacement server, so that any regression in the figures or the server round trips gets caught.

Today the test class sets up a user with an order made through the loan flow. Its one test opens MainActivity, finds the order row and checks that the next started activity is OrderDetailActivity with the right orderId. It never goes past that intent. The helpers are limited to a recursive view finder and a `rows` accessor for the list fragment's recycler. Everything after the detail screen is untested: the repayment figures, the delay trial, the payment-bank and VA-code screens, and the bank reset for failed payouts.

The three new flows share several steps, so I will add a few small helpers first. `text` reads a TextView by id. `tap` performs a click and idles the main looper. It has to sleep a little over half a second before each click, because the app's click listeners ignore a second tap within half a second, and back-to-back taps in a test would otherwise be dropped. `start` checks that an intent targets the expected activity class and then builds that activity with the intent. `next` waits until the activity has started something, since server calls finish asynchronously. `payBy` waits until the bank list has one row for each bank the server offers, taps the given row, taps the confirm control (R.id.titleText) and starts the VA-code screen. I considered calling presenters directly, but driving real views and intents is the point: it tests what the user sees.

The first test disburses the order two days ago. It then checks that the footer reads "Dalam Pembayaran", the term reads "Tidak terlambat" and the repay label reads "Rp1.007.000", which is 1 000 000 for 7 days at 1 per mille a day. After paying by row 1, the test reads the server's single VA code for the order. It asserts that the code's bank is BNI, its type is OrderPaths.REPAY, and the screen shows that exact number with the plain amount "Rp1007000". Comparing against the code the server recorded, not a fixed string, is what shows the round trip worked.

The overdue test disburses 9 days ago plus one hour. The extra hour keeps the count clear of a day boundary, so "Terlambat 2 hari" and a 10 000 late fee come out stable. On the delay trial, the new due date is expected to be now plus 7 days, formatted dd/MM/yyyy through TimeUtil. The expected total is Rp117.000 (interest 7 000, service fee 100 000, late fee 2 × 5 000) and the expected late fee is Rp10.000. The ids that hold these values are oddly named: the date sits in `delayAmount` and the amounts sit in `dueDate` and `dueDateValue`. I match the layout as it is rather than the names. The VA code must then be of type OrderPaths.DELAY, for 117000.

For the failed payout, I set the order to OrderPaths.PAYOUT_FAILED, open the second tab, tap the row and expect OrderResetBankActivity. Tapping R.id.textView is probably followed by something timed, so I idle the looper for a second before tapping the bank picker. That opens BankActivity for a result. I find that request among the started activities for result and feed back "Bank Rakyat Indonesia" with code "BRI". Then I fill both account fields, the entry and its confirmation, with the same number and submit.

The assertions should pin down the server state as well as the screens. After the reset, the app should return to MainActivity, and the order should be APPROVED with bankCode "BRI" and the new account. A DAY constant in a companion object keeps the time arithmetic readable. No production code needs to change for this.